Two tests in the editor stickers test class each repeat the same steps: open the editor, tap the sticker menu, lay out the sticker list, and click the first sticker so it is downloaded and placed over the video. One copy still carries a comment saying which sticker this is, and the other does not. Because the setup is duplicated, any change to how a sticker is added has to be made twice and can drift. I want that setup stated once and shared by both tests. Neither test's assertions should change.

Right now aStickerFromTheStickerPanelIsAddedToTheProject and aStickerLeftSelectedIsInTheExportedProject start with the same block. Each opens the editor through EditorMaterialPanelsTest.open(folder) and taps menu 4. Each takes the first child fragment of editor.stickerFragment and finds its R.id.recycleview. It runs EditorPanelsTest.layout on that list, clicks item_popup_texteffect_content_rl on the view holder at position 0, and waits with EditorActivityTest.idle(). Only the first test has the comment saying this is the server's first sticker ("Heart"). The second test repeats the steps without it, which shows the two copies are already drifting apart.

I'll move that block into a private static helper that takes the TemporaryFolder and returns the EditorActivity, with the "Heart" note as its doc comment. Each test then starts from that one call. The first test goes straight to checking the bean in editor.typesetManager.beansByTag. The second goes on to click btn_sure, idle, and check the exported project. I could have used an @Before method, but that would force the download onto every test in the class. Both tests also keep their own @Config(instrumentedPackages = ...), since each needs its own sandbox for the download. A plain helper that the tests call leaves those annotations where they are. Returning the activity lets each caller carry on from that state.

The helper has to end with the idle call so that the download and placement finish before it returns. Otherwise the first test's lookup of the bean and the second test's click on btn_sure could run before the sticker exists. The helper is static and takes the folder as a parameter rather than reading the test field, which matches how EditorMaterialPanelsTest.open is already called. It throws Exception just as the tests do. The RecyclerView and R imports are still needed, because the helper uses them.

Nothing else in the class has to change. The tests still pin down the same things: the added sticker has type "6" and a path that is an existing file, and after confirming, the exported animatedSubAssets hold an asset at that path whose first keyframe has a finite, positive scaleX. I'm not adding a new test. The check is that both tests still pass when each runs in its own sandbox.